The hotel list map activity no longer lines up with the reorganised shared base libraries. Its imports and utility calls still use the old package locations and helper names, which no longer match how the other hotel and flight screens reach the same helpers. It needs to move over to the current API surface so the module builds consistently. Its behaviour must not change: the number of nights passed to the filter screen, coordinate and distance parsing, the offline dialog, the dialog callbacks and the protection against quick repeated taps should all work as they do now.

This activity reaches into several shared libraries. It takes ActivityRegistry from the activity manager package, FragmentTransactionHelper from a fragment util package, and NetworkStatus for connectivity checks. It calls ClickUtil.isFastClick to throttle taps, uses DateUtil.parseDate and DateUtil.getDiff to work out nights, and uses StringUtil.parseDouble and parseFloat for coordinates and filter distances. The base libraries have been reorganised. Sibling fragments are already moving their imports to the registry, helper and callback packages and onto the current DateUtil, StringUtil and ClickUtil.isFastDoubleClick names. This class has to follow them, or the module stops building consistently.

Most of the work is a rename that should keep behaviour. ActivityRegistry moves to ctrip.android.activity.registry and FragmentTransactionHelper to ctrip.android.fragment.helper. Every NetworkStatus.isNetworkAvailable call becomes NetworkUtil2.isNetworkAvailable. That covers queryHotelsOnScreen and both branches that call startLocating, and each one still falls back to the same net_connected_dialog. Every isFastClick becomes isFastDoubleClick: the top bar listener, the hotel selected callback and the activity's own onClick. I should confirm that isFastDoubleClick uses a similar time window. If it doesn't, taps on the location layout or on a hotel card will start to feel different.

I switch the class declaration from DialogButtonListener to DialogButtonListener2. Sibling fragments still import DialogButtonListener, so the old interface probably still exists. The reason for the switch is probably how this map activity's base class or the dialog launcher dispatches button callbacks. I still need to look at DialogButtonListener2's method set. The overrides for the net_connected_dialog buttons must keep their exact signatures, or the button handlers will silently stop being called.

The nights calculation is the delicate part. Right now it takes checkOutDate minus checkInDate, passes 2 as the third argument to getDiff, and divides by 86400000. The comment's example is check-in on the 1st and check-out on the 3rd, which gives 172800000 / 86400000 = 2. That value becomes "check_in_days" in FilterDataStore. I will use DateUtil.toCalendar and DateUtil.compareCalendar with the same argument order and the same third argument. Before relying on it, I need to check three things: that compareCalendar returns a millisecond difference rather than a sign or a day count, that it subtracts its second argument from its first, and that 2 means the same unit or granularity it meant for getDiff. If any of these is wrong, the filter screen gets zero, a negative number or a huge night count.

StringUtil.toDouble and toFloat replace parseDouble and parseFloat. These feed reverseGeocode, the LatLng built after isValidCoordinate, and zoomToRange with selectDistance.dataValue. The open question is what they return for a null, empty or malformed string. If the old helpers fell back to 0 and the new ones throw, the reverse geocode runnable or the map zoom could crash on a bad cache value. I should check the defaults and make sure they match.

A test should pin down that check-in on the 1st and check-out on the 3rd still stores 2 under "check_in_days", and that a one-night stay stores 1. It should cover latitude, longitude and distance strings, both valid and empty, going through the new parsers. It should confirm that the offline path still shows the net_connected_dialog and never reaches startLocating. A quick double tap on a hotel should open the detail screen only once. The dialog button callbacks should still fire when this class is registered as the listener. Other screens in the module probably need the same migration, so I will search for any remaining uses of the old names.